In the conversation list, custom text messages about someone following the user never get a preview line. They show nothing, while like and reply notifications do get one. The follow message should show the sender's nickname followed by the "focus" tip, so users can tell what happened.

The preview-building branch reads `formatType` and chooses a tip. Reply formats (`POST_FLOOR_REPLY_FORMAT`, `POST_LZL_REPLY_FORMAT`) get `commentTip`. `ATTENTION_FORMAT` gets `supportTip`. There is also a later branch that checks `ATTENTION_FORMAT` again and would use `focusTip`. Because it repeats the earlier condition, it can never run, and `focusTip` is never reached. Follow notifications probably come in with a different format value, so they match none of the branches and `result` stays at its default.

The fix is to make the `focusTip` branch check `ATTENTION_FORMAT_2` rather than repeat `ATTENTION_FORMAT`. I'll put it before the `ATTENTION_FORMAT` branch. I still need to confirm that `ATTENTION_FORMAT_2` is declared and holds the value the server sends for follows. Reply and like previews stay as they are. A test should feed one JSON message per format type and check the exact preview text: nickname, a space, then the matching tip. It should also check that an unknown `formatType` still leaves `result` unchanged.